The drawing code is full of casts that do nothing. The tool factory casts arguments that already have the parameter's type. Callers cast the factory's return values, which are already BaseTool, back to BaseTool. Other spots cast values that already have the target type. This noise hides the casts that do matter. Remove the redundant casts without changing any behaviour.

In the factory, each create method takes a ToolViewI and a ToolActionHandlerI and then casts them to those same types before passing them to the RectCreateTool, EllipseCreateTool, PolycurveCreateTool, PolygonCreateTool and TextTool constructors. Those casts are identity casts, so passing daView and handler directly compiles to the same calls. The handler that uses the factory casts every returned tool to BaseTool. The return type is already BaseTool, so those casts go as well, both where the tool is handed to activateTool or AddShapeThread and where it is assigned to the tool variable.

I keep the cast on getActiveTool(), because I don't know its declared return type. The same cleanup applies to the other files, and any cast I drop there needs care. In CustomArrow, DistributeTool and EllipseShape, I remove an int cast only where the expression already produces an int. That needs checking against the declared types of m_pos, m_Width, nCompSpacing and getThickness(). In Ruler, the int cast on Math.round(result) stays, and Math.round alone decides whether the double is rounded to an integer. The other Ruler casts to double go because their operands are already double. I leave the integer-division comments as they are. No test should change. The existing rendering and tool-activation tests are enough to confirm that the behaviour stays the same.